The Nonius requirements gate does not follow the current config. After refreshConfig sets a required hotel Wi-Fi (for example backend_nonius_requires_wifi=HotelWiFi), the requirements dialog still runs on the config the repository had when it was built. A guest on another network can then get through, or the check can use a stale ping URL. The gate should always apply the latest refreshed config.

In CheckinNoniusRepository, waitForRequirements is a stored Completable that is built once when the repository is constructed. Its own doc comment admits that it captures the config of that moment and that the ping URL does not follow later refreshConfig calls. I'll turn it into a getter, so each read builds a fresh chain from isConnectedToWiFi() onward and picks up the last refreshed config. Caching is the one thing lost. Callers that subscribe more than once now get separate chains, which seems fine because every read should reflect current state. I'll still check whether any caller holds a reference and expects it to be shared.

The existing test only checks that CheckNoniusRequirementsDialog is started while connected to "Guest". I'll extend it to launch that dialog from the intent it captured and idle the main looper for a while. Then I'll assert that the dialog is not finishing, meaning it is still waiting to get onto HotelWiFi. That pins down the point that the refreshed config is the one being enforced.